When the transfer composer has no other branch to ship to, the "to which branch" card is blank, so the operator gets no explanation of why nothing can be picked. The card should say plainly that there is no other branch. With branches present, picking one should work as it does today.

Right now the destination SectionCard runs `branches.forEach` and draws a Chip per branch. Each chip writes `toPlaceId` unless `state.saving` is set. When `branches` is empty the loop draws nothing, and the card sits there with only its title and icon. A BranchListContent class already exists that lists branches vertically and shows a hint text when there are none. It is private, though, so I make it internal and call it from the card body with `(this)`, rather than writing a second empty-state check inline. The class needs the `MutableState<String>` itself and not the delegated value. So I keep `remember { mutableStateOf("") }` as `toPlace`, delegate `toPlaceId` from it, and everything else that reads `toPlaceId`, including `ready`, stays the same.

I still need to check that BranchListContent keeps the saving guard and leaves out the source branch. Tests should pin three things. An empty branch list shows the hint. Tapping a branch sets the destination. Taps while saving are ignored.